Several LDF and LGN model classes, including LDFSignalEncodingType, still carry token position info by extending TokenInfoAwareImpl and implementing TokenInfoAware. These models should no longer carry it. Each should be a plain NCFModel with only its domain fields, so the model layer stays simple.

LDFSignalEncodingType extends TokenInfoAwareImpl and implements both NCFModel and TokenInfoAware. It inherits token-tracking state that is unrelated to its own content: an encoding type name and a list of LDFSignalEncodingTypeDetail entries. The sibling models follow the same pattern: LDFSignalEncodingTypeDetail, LDFSignalEncodingTypeRef, LDFScheduleTable, LDFScheduleTableSlot, LDFNodeMaster and LGNInterface. I want to drop the base class and the interface from all of them together. Leaving a few behind would make the model layer inconsistent.

Each class becomes a plain implementation of NCFModel, and the two unused imports go. Its fields and accessors stay untouched. LGNInterface's doc comment also says its token is the SCI channel, so that note has to go. The risky part is callers: parser code that sets token info on these objects, or code that casts them to TokenInfoAware, will break. I still need to check for those call sites and remove them. Tests should confirm that the project compiles and that parsing still fills in the same domain fields as before.